The bar chart setup on the entrance word-list-by-province screen configures MPAndroidChart objects through calls with single-letter names such as `f`, `d`, `a`, `c`, `l` and `k`. The same name means different things depending on its argument. `legend.a(false)` and `legend.a(0f)` do unrelated jobs, and `set1.c(false)` and `set1.c(15f)` do too. Nobody can tell what the chart is configured to do, and the gesture listener overrides are equally unreadable.

The calls should use the library's documented method names, so the code is readable and maintainable. The chart must look and behave exactly as it does now.

Right now the fragment builds a `BarChart` whose set-up runs almost entirely through opaque calls. `chart.b(1000, Easing.a)` and `chart.a(1000, Easing.a)` start the animations. The axes get `f`, `d`, `a` and `c`, the legend gets `a`, `l` and `k`, and the data set gets `c`, `a`, `d`, `b` and `i`. Why the names look like this is unclear. What matters is that the intent can only be recovered from argument types and from how the surrounding code uses the values. That makes every future edit risky.

So I am translating each call to its named equivalent by meaning, not by letter. The overloads are the trap. On the legend, `a(false)` is `setDrawInside(false)` but `a(0f)` is `setFormSize(0f)`. On the data set, `c(false)` is `setHighlightEnabled(false)` while `c(15f)` is `setFormSize(15f)`. Likewise `b(true)` is `setDrawValues` and `b(14f)` is `setValueTextSize`. On the axes, `f` is `setAxisMaximum`, `d` is `setAxisMinimum`, `a(false)` is `setDrawGridLines(false)` and `c(1f)` is `setGranularity(1f)`. `chart.b` animates Y and `chart.a` animates X, both with `Easing.EasingOption.Linear`. I considered a wrapper or extension layer over the odd names and rejected it. It would keep the unclear names alive in one place instead of removing them, and the library already offers the readable API directly.

The gesture listener needs the most care, because a wrong mapping would still compile and silently move the tap handling. The overloads pair by signature. With just a `MotionEvent`, `c` is the single tap, `b` the double tap and `a` the long press. With `(me, dX, dY)`, `b` is translate and `a` is scale. With `(me, gesture)`, `b` is gesture end and `a` is gesture start. Only the single tap has a body. I must make sure that body lands in `onChartSingleTapped` and that `entry.l()` becomes `entry.x`, still truncated with `toInt()` before `showWordsForCategory`. The other overrides stay empty, so reordering them is harmless.

The values passed do not change. The x-axis maximum stays 8f when `item.adv` is empty and 9f otherwise. The left axis maximum stays `maxCount + maxCount / 5`, so when every count is 0 it is still 0. The colours, border width and text colour on `set1` stay the same, and `BarLabelFormatter` still hides labels on zero bars.

The same pattern runs through the sibling chart screens. `UserEventReportFragment`, `BNCTestFragment` and `EntranceWordListFragment` use the identical letters for the same purposes, plus `desc.h(false)` for `setEnabled(false)` and `chart.a(null as …c.d?)` for `highlightValue(null as Highlight?)`. I'll convert them consistently, and probably a few more files besides. Whether the chart dependency in the build exposes exactly these named members, such as the `Easing.EasingOption` enum and the property-style `x` on entries, still needs a look before I compile.

A test should pin down that the configured chart is unchanged. The x-axis should run from 0 to 8 or 9 depending on `item.adv`, with granularity 1 and no grid lines. The left axis should have its minimum at 0 and its maximum at 1.2 times the tallest bar. The right axis and the legend should be disabled, and highlighting should be off. A simulated single tap on a bar should call `showWordsForCategory` with that bar's truncated x value, and long press, double tap, scale and translate should trigger nothing.